ConfirmationDialog crashes when it is built with a context that is not itself an Activity, such as a view's context that wraps one. The pending-request carousel needs to open it from a view. It also needs a listener type it can refer to by name, `ConfirmationDialogListener`. Callers now importing the dialog from the `o` package should use this common one.

Right now ConfirmationDialog hands `context as Activity` straight to ActionDialog. Any context that only wraps an activity fails that cast. A view's context is often a ContextThemeWrapper or a similar wrapper, so a caller holding only a view can't open the dialog. Casting in each caller, or adding a second constructor that takes an Activity, would push the same unwrapping onto every call site. Instead I'll resolve the activity once, in a private companion helper: it follows `baseContext` while the context is a ContextWrapper and not yet an Activity. If the chain ends on something that isn't an Activity, the final cast still throws, just as it does today. That seems right, since ActionDialog needs an activity.

The carousel code expects a listener called ConfirmationDialogListener. I'll add it as a sub-interface of Listener, so existing implementers are unaffected. Callers that import `o.ConfirmationDialog` switch to `common.ConfirmationDialog`. Other call sites probably need a look too. A test should pin down three cases: a direct Activity, an Activity wrapped one or two levels deep, and a plain non-activity context, which should still throw.